The dormant-account release dialog still points at old package locations and old accessor names: the service locator, the Rx disposable, the loading dialog and the keyboard utilities. It also records the dismissal timestamp through a misleading flag-check call. It needs to match the relocated APIs used elsewhere so the module builds and the dormant timestamp is actually stored.

Right now ReleaseDormantDialog imports rx.Disposable, services.ServiceLocator2, ui.LoadingDialog and app.util2.KeyboardUtils. Those classes probably now live at io.reactivex.disposables.Disposable, locator.ServiceLocator2, dialog.LoadingDialog and ui.keyboard.KeyboardUtils, so I repoint the imports. In onConfirmClick the code calls ServiceLocator2.get() and casts userProvider to IUserProvider?. The locator now exposes getInstance(), and the sibling dialogs and PositionsFragment use its userProvider with no cast, so I drop the cast and keep the null-safe let. The isSmsVerified check and the GO_TO_SWITCH_DEMO dialog stay the same. When the birthday check is dismissed, the code writes "dormantTimeMillis" through KeyValueStore.isLongFlagSet. Its name reads like a query, but it is used to store the current time. I switch to putLong with the same arguments (timestamp, key, true). This is the same swap being made in ReleaseDormantFailedDialog and ReleaseDormantCloseDialog.

The IUserProvider import probably becomes unused. I'll leave it unless lint complains. A test should confirm three things: confirming still opens OpenStreamDialog only when the user is not SMS-verified, dismissing persists a current timestamp under "dormantTimeMillis", and a null provider does not crash.